NameServiceClient talks to the async HTTP library through unclear names, a type called a_2 and a method called a, and it still uses org.apache.http headers. I want it on the library's readable public API and matching header types, consistent with its response handler, so the class builds and can be maintained.

Right now the client builds its HTTP client as a_2 with a "name_service" argument and sends the config request through a(context, url, header, null, responseHandler). The header is probably a BasicHeader built from LastModifiedStore, and it comes from org.apache.http. ConfigHttpResponseHandler is moving to JsonHttpResponseHandler with onSuccess and the cz.msebera Header, so this class has to switch too. If it keeps the old org.apache.http types, the Header arrays passed into get and received in the handler would not match.

I'll use a plain AsyncHttpClient and call get with the same context, url, header array, null params and handler, so the request itself stays the same. The "name_service" argument has no place in the plain AsyncHttpClient constructor, so I'll drop it. I still need to check whether anything relied on it. A test should confirm that a GET goes to the built URL, that it carries the last-modified header when one is stored and none when empty, and that a JSON response reaches onSuccess.